After an invite binding succeeds, the confirmation dialog is shown from an async callback. If the activity is finishing, destroyed, or has already saved its state by then, showing the dialog can crash the app. The app should skip the dialog or show it safely instead of crashing.

In CommandShareUtil, the success callback notifies the listener with bindSuccess and then calls InviteBindConfirmDialogFragment.newInstance().show(...) on the activity's support fragment manager. Because this runs after an async bind, the activity may already be finishing or destroyed. Or it may be backgrounded after onSaveInstanceState. show() commits a normal transaction, and that throws IllegalStateException once state has been saved, which probably explains the crash.

I'll check isFinishing() and isDestroyed() first and skip the dialog entirely if either is true. Otherwise I'll add the fragment under the same "invite_bind_confirm" tag and commit it with commitAllowingStateLoss. That still shows the dialog when the user comes back, and losing it across a state restore doesn't matter. A show() inside a try/catch would just hide the problem. Clearing the clipboard afterwards stays unconditional, so the id isn't resent. A test should show that a callback after onSaveInstanceState doesn't throw, and that a destroyed activity gets no dialog but still has its clipboard cleared.